The action plan screen has several small bugs that users hit together. Clearing an outgoing target resets the entry target on the cached item instead of the outgoing one, so the notification logic works from stale values. The list adapter returns the wrong object for a row. Picking a cost type loads the detail store with the row index as a table flag rather than the current side. In dual-chart mode a buy row can crash when it has no signal view. Pattern pictures pile up on recycled rows. The stores can also be swapped while other threads read them. All of this should just work.

Clearing the outgoing target writes "_target_out" as "0" to the database. The in-memory item in WiselyNotifySetting.itemsByCode is then updated through setLongTarget or setShortTarget, so the entry target gets zeroed and the out target keeps its old value. The refresh and notify thread probably read that cached item, so it drifts from the database. The fix is to call setLongTargetOut or setShortTargetOut, with the existing isMoreDown() branch deciding which side. Nothing else in that block needs to change.

In the adapter, getItem returns watchCodes.size(), which is an Integer count and not the row's item. It should return watchCodes.get(position) while still inside the existing synchronized block. In the cost-type click handler, initDetailStore receives position. The parameter is a table flag, and elsewhere the flag follows the same rule as initSumStore: 0 when isMoreDown(), otherwise 1. Passing the row position would open the wrong table, or a flag that makes no sense, for any row whose position is not that value. So the click handler should use that same expression. statePosition still records the position.

initSumStore and initDetailStore close and replace condition and detailStore without holding a lock. The adapter code already locks on watchCodes, so I wrap the close-and-recreate steps in synchronized (watchCodes) as well. That way a reader holding that lock never sees a closed store. I'd rather reuse this monitor than add a new one. Any code that reads these fields without the lock still needs a look. In dual-chart mode, holder.signalView may be null for layouts that don't inflate it, so I guard it with a null check instead of changing the layout.

Pattern pictures are added to holder.actionPicContainer on every bind. Recycled views keep the earlier children, so pictures pile up. Calling removeAllViews() before the pattern-trader branch clears them on every bind, and that includes rows that don't show any pictures. Tests should cover these points. After clearing, the Out field is "0" and the entry target is unchanged. getItem(i) equals watchCodes.get(i). The cost-type click uses flag 0 or 1 whatever the row is. A dual-chart buy row with no signal view binds without a crash. Rebinding a recycled row leaves only the current pictures.